The map manager's byte field `phase` actually selects a full-screen visual effect (black, red or flashing fills, or shake). The name is easy to confuse with the many script and instruction `phase` counters. It should be renamed so its purpose is obvious wherever the effect is set or reset.

MapManager's `phase` field is read in the drawing switch. Values 1 to 4 fill the screen with colour over the layers drawn so far, and 5 only sets shakeOffset. Skills set it from SkillTable.phaseIds, and a battle script opcode sets it too. The loading screen resets it alongside shakeTimer, shakeOffset and fxOffset in two places. The trouble is purely naming. BattleScene also uses `activeScript.phase` and `head.phase` as instruction cursors, so `battle.phase = 0` reads like rewinding a script. Renaming the field to `screenEffect` makes each reset line say what it clears.

I'm doing a plain rename, not introducing constants or an enum for the effect values. That keeps the change mechanical and free of behaviour change. Every writer has to be updated together: LoadingScreen, MainHero, BattleScene and MapManager's own resets. The draw switch and the SkillTable comment need updating too. I'm leaving `SkillTable.phaseIds` alone for now. Script `phase` counters must stay untouched. Compilation is the main check, plus confirming that loading a battle still clears any lingering effect.